The layout-emission helpers used by our Compose screens are a mess. The same two steps (start a layout group and read its key hash, then push that hash and the node callbacks into the new node) are spread across several helpers with different names on different classes. In the social-network suggestions skeleton alone, three kinds of layout call them under names that say little about what they do. Each step should go through one clearly named helper in every composable, so the emission code reads the same everywhere and later fixes only need to be made in one place.

In the skeleton composable I am touching, every Column, Row and Box is emitted by hand in the same order. It builds the measure policy, then gets an integer hash from MultiTypeCallback.hashComposerState with the key -1159599143, the composer passed twice and an empty source string. It reads the locals with g(), materializes the modifier, and sets policy and locals through i3.c. The row then passes its hash and the ComposeUiNode.Companion g and h callbacks to SerializerHelpers.setHashAndReset before setting the modifier. The outer column, each item column, the row and the footer box all follow this pattern.

The trouble is that this one sequence is reached through differently named entry points depending on the file. Elsewhere the first step is hashComposerState or InsetsPaddingListener.layoutKeyHash. The second step is setHashAndReset, SerializerHelpers.updateCompositeKeyHash or MultiTypeCallback.updateKeyHash. The call sites are identical in shape: same key, same composer twice, same callbacks from ComposeUiNode.Companion. So the difference is only in naming and placement, and it makes the code hard to read. A name like setHashAndReset also hints at behaviour ("reset") that the call sites do not obviously need, and layoutKeyHash hides that a group marker is probably started too.

I am settling on one name for each step. The first becomes MultiTypeCallback.startMarkerAndKeyHash, which says that it probably opens the source-information marker and returns the composite key hash. The second becomes SerializerHelpers.setComposeContent. I am keeping both on the classes most call sites already use, not moving them to a new holder. That way most call sites only need their method name swapped, and the argument lists stay exactly as they are. I am not folding the whole emission sequence into one larger helper. Each block differs in its modifier, its policy type (x, t2 or MeasurePolicy) and the markers around it, so a bigger helper would need many parameters and would change far more lines.

In this file only the method names change. The key -1159599143, the empty source-information string, the argument order, the g() call and the i3.c ordering all stay as they are. The other composables pass the full "CC(Layout)..." source string instead of an empty one, and I am leaving that as it is in each file. The helper must treat the string as opaque, not depend on it being non-empty. In the item loop the hash is recomputed on every iteration inside its own marker, and that remains true after the rename.

Beyond this file, the same substitution has to reach every other caller: QuickStatsDialogKt, FooterComponents, ForYouExcludedUserComposables, and probably more screens using the same pattern. After the sweep I still need to check whether hashComposerState, layoutKeyHash, setHashAndReset, updateCompositeKeyHash and updateKeyHash have any callers left. If none remain they should be deleted rather than kept as aliases. The bodies of the helpers these calls used to reach also need a look, to confirm they did the same thing and that nothing relied on a difference between them.

For tests, the key point is that behaviour does not change. A compose UI test of the skeleton should render two item columns, each with its row and footer box, as before. A check on the composition (for example, that the composite key hash stored on each emitted node matches what it was before the rename) would show the hash step is unchanged. A full build is the simplest guard that no caller still uses a removed name.